In the warehouse overview, deleting an article writes the article's own code into the `obrisano` column instead of a fixed "deleted" value. Every deleted article should be marked the same way, so stored data stays consistent and anything reading that flag can rely on it.

When "OBRIŠI ARTIKL" runs, the handler reads `sifra` from column 0 of the selected row. It then reads column 0 again into `id` and probably binds that as the new `obrisano` value. An article with code 1 ends up correctly at 1, which hides the bug in the simple case. Code 2 gets `obrisano=2`. `PopuniTablu` lists only rows where `obrisano` is 0, so the row still vanishes from the view, and the fault shows only in the stored data. The fix is to make `id` the constant "1". I keep the existing parameter binding rather than rewriting the SQL.

While I'm here, neither the delete handler nor `PopuniTablu` closes its connection. After each delete, the view reloads and opens another one, so I'll close `conn` in a `finally` block in both places.

The existing test already deletes Kava (code 1). I'll extend it to then delete Sok (code 2) and assert that both rows read `obrisano` 1 and the table is empty.